The article poll test only checks that the "19" vote count appears after a vote. It never checks that the counts stay hidden before the user votes, or that they become visible once the vote is cast. A poll that leaks results early, or keeps them hidden after voting, would still pass. The test should pin down both states.

Today, articlePollTakesAVote opens the snow article and clicks the "Sneeuwballen gooien" option. It then waits until the poll node under "Wat doe jij het liefst in de sneeuw?" prints "\"19\"". That only shows the count text exists in the tree. The counts are probably always rendered and just faded in after the vote, so this check passes whether or not they can be seen. Before the click, I want to wait for the same poll node to print "alpha=0.0". That shows the counts are present but invisible. After the click, I keep the node from the "19" wait and assert that its printed form no longer contains "alpha=0.0". The failure message includes Nodes.print(poll) so a failing run shows the tree.

I check alpha in the printed tree rather than asking for a visibility flag. It fits how waitFor already matches on printed text. The check passes only if no alpha=0.0 is left anywhere in the poll subtree. This needs an extra static import, assertFalse, and nothing else changes.